The binding classes for several screens, including the temperature-edition dialog, match variable and field-change ids against bare numbers: 4 for the view model and 0 for "the whole value changed". If the project's binding id table is ever renumbered, for example when a new layout variable is added, these bindings would stop accepting their view model or stop reacting to LiveData changes, and nothing would flag it. Several local variable names are also confusing or misleading. The bindings should follow the project's named ids and read clearly, with no change in behaviour.

In the dialog binding, `setVariable` accepts the view model only when `variableId` equals the literal 4. `setViewModel` then calls `notifyPropertyChanged(4)`. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId == 0`. Those numbers are meant to stand for the project's `BR.viewModel` and `BR._all`. Nothing ties them together, though. The values probably agree today, since the screens work. But any change to the id table would quietly break view model assignment or LiveData-driven rebinds.

The fix is to reference `com.renterio.minimatic.BR` directly. That means importing it and comparing against `BR.viewModel` in `setVariable`, notifying `BR.viewModel`, and testing `fieldId == BR._all` in the five change handlers for integerPart, temperature, minTemperature, maxTemperature and fractionalPart. I could instead keep the literals and add a comment or a local constant. That only moves the magic number to a new place and still lets it drift, so the named ids are the better choice. The same substitution is needed in the other binding classes that use the pattern, namely FragmentDomesticHotWater, FragmentAlarms and FragmentScheduleNumeralParameter, and probably more.

There is one distinction I have to keep. The first argument of `updateLiveDataRegistration(0..4, …)` is a local observer slot index, not a BR id. Those numbers stay as they are, because they line up with the dirty bits 0x1 through 0x10 and with the `onFieldChange` dispatch. Replacing them with BR constants would be a real bug. The dirty masks such as 0x61, 0x62 and 0x70 are unaffected too. The existing comment in `setVariable` still says 4 is the viewModel id. That is only accurate if `BR.viewModel` is in fact 4, so it needs a look.

While I'm in `executeBindings`, I also want to fix the local names. The LiveData locals are capitalized (`ViewModelTemperature`, `ViewModelIntegerPart` and so on), which reads like type names. They should be camelCase, matching `viewModel` and the `…GetValue` locals. The parameters of the change handlers keep their capitalized names. Those are separate scopes, so this causes no clash. Two names actively mislead. `…SafeUnboxViewModelTemperatureGetValueInt0` holds `safeUnbox` of a Float, and nothing involves an int 0, so it becomes `…SafeUnboxViewModelTemperatureGetValue`. `viewModelFractionalPartGetValueJavaLangStringNull` holds the result of `StringKt.localeSeparator(...)`, so it becomes `viewModelFractionalPartGetValueLocaleSeparator`. Both uses have to change with it: the `slider.setValue` call and the `TextViewBindingAdapter.setText` call on `textViewFractionalTemperature`. Renames like these must be applied everywhere at once, or the class won't compile. That makes the compiler a useful check here.

I need to watch a few edge cases. If `BR.viewModel` differs from 4 in the current table, this change alters behaviour, and that is really the bug being fixed. In that case the layouts and callers setting the variable probably already use `BR.viewModel`. A null view model still leads to `updateLiveDataRegistration` being called with null, so stale observers are still dropped. The null checks around each `getValue()` are untouched.

For tests, I want `setVariable(BR.viewModel, vm)` to return true and store the model, and an unrelated id to return false and change nothing. Posting a new value to `temperature` should mark the binding dirty and, after pending bindings execute, move the slider. The same goes for min and max, which should update `valueFrom` and `valueTo`. A change to `fractionalPart` should reach the text view after passing through `localeSeparator`. I'd also assert that the `notifyPropertyChanged` callback a listener receives carries `BR.viewModel`. The same kind of check would be worth having for the other three bindings.